AccountStatusFragment no longer compiles against the current OTFragment toolbar hook, the IFeedCallback callback signature, and the way AccountSubscriptionMarketingFragmentA exposes its flavor. It needs to build again with the same runtime behaviour: no override toolbar, and the marketing fragment still receives its flavor before it is attached.

Right now the fragment overrides `overrideToolBar` as a Kotlin property whose getter returns null. It implements `onFinished(feed: SubscriptionMarketingFeed)` with a non-null parameter and passes the flavor through `instanceOfFrag.setFlavor(flavor)`. The other side appears to now declare the toolbar hook as a `getOverrideToolBar()` method, deliver a possibly-null feed, and make `flavor` a plain property, so these three points break. I'll override `getOverrideToolBar()` as a function that still returns null. `onFinished` will take `SubscriptionMarketingFeed?`; its body is empty, so a null feed is harmless. I'll assign `instanceOfFrag.flavor = flavor` rather than keep calling a setter.

The `is AccountSubscriptionMarketingFragmentA` check and the `commitAllowingStateLoss` add stay as they are. Other OTFragment subclasses, such as SubscriptionLearnMoreCardFragmentA and EquivalentProductsFragment, need the same toolbar override. Callers that use getter-style access on SubscriptionMarketingFeed, FeedFlavors or UnderlineView need to switch to property access. A check should confirm the project compiles and that the marketing fragment's flavor is set before the transaction adds it to `fragment_container`.